The Namespaces class keeps its own aliases for the disco#info and gateway namespaces and a copy of the file-transfer profile URI. XmlTags already holds these values, so two names exist for each. Handlers should refer to one source so the two cannot drift apart.

Right now Namespaces.DISCO_INFO and Namespaces.GATEWAY only forward to XmlTags.DISCO_NS and XmlTags.GATEWAY_NS. Namespaces.requestProfile is a separate literal for the SI file-transfer profile. The stream-initiation request in SetRequestHandler pairs it with XmlTags.transferNamespace and XmlTags.profileAttribute. Keeping these aliases means some handlers read the namespace from one class and some from the other. I plan to delete the three constants and point their users at XmlTags. That means IqListener, TransportDiscoListener, DescHandler and PromptJidHandler for disco and gateway, and SetRequestHandler for the profile, which should use XmlTags.FILE_TRANSFER_FEATURE.

The disco and gateway aliases already resolve to the XmlTags fields, so changing those callers changes no string. The profile is the one to check. I still need to confirm that XmlTags.FILE_TRANSFER_FEATURE holds exactly the same profile URI as the literal I am removing, or outgoing set requests will change. A test should build the SetRequestHandler packet and assert the "si" child's profile attribute. I also need to search for any other reference to the removed names before I compile.